The style parser reads and writes timestamp attributes as plain numbers, not as ISO date-time text. Values such as "2003-05-12T10:30:00Z" either fail to parse or come out wrong, and written values are not readable by other tools. Timestamps should round-trip as ISO 8601 date-times.

Right now the reader checks the text with hasText, strips the final character (presumably a trailing "Z" designator) and hands the rest to ValueFormat.parseLong. That treats something like "2003-05-12T10:30:00" as a decimal integer, so it cannot produce a sensible epoch value. formatLong has the mirror problem: ValueFormat.format writes the long as a bare number. I want both directions to go through one pair of ISO date-time helpers in CellUtil, parseIsoDateTime and formatIsoDateTime, so reading and writing stay symmetric. That also retires the ValueFormat import.

Some things stay the same. Empty text still yields 0L, and the trailing character is still dropped before parsing. The empty-result branch in formatLong is unchanged. I still need to check whether formatIsoDateTime appends the "Z" itself, because the reader expects to strip one. I also need to confirm whether it treats time zones as UTC, and what it does with malformed input: return 0 or throw. A test should format a known long, parse the result back and get the same value. Another should parse a fixed ISO string to its expected epoch milliseconds.